The backup-cancel test in the Cleanup plugin tests starts its backup by calling the bridge's postMessage directly from Java. That skips the path a real page uses, where the page posts to androidBridge. The test should start the backup the way the page would, so it exercises the real channel.

Right now this Cleanup test starts a backup with host.activity().getBridge().postMessage(...) so that it can send cancelBackup while the backup is still running. That calls the Java method directly. The app is probably moving from a plain JavaScript interface to a web message listener injected at document start for the allowed origins, and AppStartTest will check for that. Once that happens, a direct Java call no longer shows whether a page can reach the plugins. AppHost.send already routes through a new page(...) helper that posts via WebViewCompat.postWebMessage to "androidBridge". I use the same helper here and in the Squeeze preview-cancel test, so every call goes over one channel.

The JSON payload stays exactly as it is. Only the way it is sent changes. The test should still show that a cancel arriving during the backup stops it and that its ZIP is removed. Because the message now goes over the asynchronous message path, the existing loop that waits for the cancelled result should still cover the timing. That is worth confirming when the test runs.